Screens need phone numbers in three consistent forms: only the digits, the local form with a leading 0 in place of Thailand's 66 country code, and the dashed display form such as "081-234-5678". Today each caller formats numbers its own way or not at all. The eSIM QR success message, for one, needs a display-formatted mobile number.

This extensions file holds small String? helpers such as normalizeAmount, which delegates to StringUtils. There is nothing here for phone numbers, yet the eSIM change-SIM QR fragment wants to call toDisplayPhoneNumber on the customer's mobileNumber. I'll add three extensions that build on one another. toRawPhoneNumber reduces to digits through normalizeNumber, which I still need to check handles nulls and strips "+", spaces and dashes. toLocalPhoneNumber swaps a leading "66" for "0", but only when the digit string is exactly 11 long. That keeps an already-local "0812345678" as it is, and it also keeps a 10-digit number that happens to begin with 66. toDisplayPhoneNumber passes the local form to PhoneNumberFormatter.format.

Tests should pin down these cases: "+66 81 234 5678" becomes "0812345678", "081-234-5678" stays the same number in local form, null and empty input, a 66-prefixed number of the wrong length, and what the display output looks like. The exact output depends on PhoneNumberFormatter, so I should look at it before fixing the expected strings.